There is no way to reach an outing's photo galleries from the main screen. The home screen's action buttons offer no "Galleries" entry. The galleries test only works by writing a bare outing straight into storage and launching the galleries screen directly. Outing members should see a "Galleries" button among the action buttons and be able to open that outing's galleries from there. The test should follow the same path a user takes, so a broken entry point is caught.

Right now the galleries test builds an OutingsResponseObject with id 1, stores it with Utils.setOuting, and launches GalleriesActivity on its own. That passes even though nothing on the main screen leads there. The need is a real entry point: a "Galleries" action button on an outing's button grid. I expect the outing button lists in MainScreenTest to gain "Galleries" at the end, after "Course GPS" for the Member-Guest Invitational and after "Auctions" for the event-code outing. The HOME list also probably changes, since its expected count and the Directory position shift. That part of the menu configuration still needs a look.

I want the test to walk the path a user takes. It signs in, clears the first-login flag with Utils.setFirstLogin so no onboarding gets in the way, and starts MainActivity. It waits until Utils.getOutingsArray is populated, taps change_club_outing, and picks list item 2 in the AlertDialog, which is the Member-Guest Invitational after HOME and the Club Championship. Then it takes row 4 of actionButtonsRecyclerView. I would rather drive it from the main screen than keep hand-building the outing, because hand-building is exactly what hid the missing button. The support AlertDialog import is added, and the OutingsResponseObject import goes.

The test should assert that row 4's title text is "Galleries" before clicking it. It should build GalleriesActivity from the intent MainActivity actually starts, read through shadowOf(main).getNextStartedActivity(). That way the launch intent, not test-side setup, carries whatever the screen needs. The existing wait for two gallery rows still pins that the selected outing's galleries load.